This file's imports point at package paths that no longer match where the classes live. Ball, ContentSources and LuckCalculator are now under app.luck. ItemKind is under app.item, and the item class is now LuckItem there. The file needs to compile against the current layout again without changing its behaviour.

This file imports Ball, ContentSources and LuckCalculator from app.calc, and ItemKind and BelmeTor from app.items. Those classes now sit elsewhere. The related files import Ball and LuckCalculator from app.luck and ItemKind from app.item, and the item type there is LuckItem. Some callers use it under its own name. Others alias it with "import app.item.LuckItem as BelmeTor". I repoint the three calc imports to app.luck and ItemKind to app.item, and I import LuckItem as BelmeTor. That alias keeps every BelmeTor reference in this file's body unchanged, the same approach three of the sibling Kotlin files take. Renaming every use is the other option, but it would widen the edit for no gain. ContentSources is assumed to have moved to app.luck too, and I still need to confirm it is there.

The file also imports ConfigRepository and Matcher from app.luck. Because Ball and the calculator now share that package, I need to check that no simple names clash. DictionaryBelmeTor in app.profile keeps its name and is unaffected by the alias. No behaviour changes, so a clean compile of the module is the main check. An existing test that builds items through this file should still pass.